In the wish list screen, removing the last wished item leaves an empty list with no empty-state message. The category tabs also misbehave: each update of the category list adds tabs on top of the old ones, and the tabs show no spacing between them. Removing the last item should show the empty view. The tabs should reflect only the current categories, with spacing between them.

Right now the removeItem collector in MainWishFragment only calls wishAdapter.removeItem, so when the final item goes, rvWish stays visible and empty and emptyView never appears. I check wishAdapter.itemCount after the removal, not before, because only then does a count of zero mean the list just became empty. At zero I set rvWish to GONE and emptyView.root to VISIBLE. I'm not handling the reverse case here, where items come back. The normal load path probably takes care of that, but it still needs a look.

The wishCategories collector passes each emission to addCategoryTabs, and that probably appends tabs. I call removeAllTabs on tabCategory first so tabs never duplicate. An empty list then leaves no tabs at all. I call setTabMargin(16) only after addCategoryTabs, because the margin has to be applied to tab views that already exist, and I import that helper here. A test should check that deleting the only item shows the empty view, that two emissions in a row produce only the tabs of the latest list, and that an empty category list produces zero tabs.